The channel tab fragment no longer builds against the rest of the app. Shared beans, events, the base fragment, the feed recycler view and the utility helpers have been renamed or moved, and the pull-to-refresh library, EventBus and ExoPlayer have been upgraded. This fragment still refers to the old names and to library calls that no longer exist. It needs to compile and behave as before against the current project layout and library versions: refresh and load-more, the shortcut, banner and title rows, "more" paging per section, event handling and player release.

Right now this fragment imports beans and helpers that other fragments have already dropped. ChannelItem, ChannelBean.Params, MovieListResponse2, ItemDeleteEvent, AdCloseEvent, the mvc BaseFragment, CustomRecyclerView, StringResources, PrefsReader and SharedPrefs, FileUtil, ResourceUtil and AppIdHelper all appear here. The sibling fragments now use HomeItem, ListPageResponse, RemoveItemEvent, the base package BaseFragment, FeedRecyclerView, StringDecoder and JsonParser from core.json. They use org.greenrobot EventBus and the com.scwang.smart.refresh.layout packages. So the problem is a stale file, not a logic bug, and the fix is to align its references without changing behaviour.

The bean mapping needs care because two names shift at once. What the code calls MovieListResponse2, the response that dealWithData walks with DataBeanX and Movies20Bean, becomes MovieListResponse. The old MovieListResponse, parsed in each onClick "more" callback, becomes ListPageResponse. If I renamed only one of them, the code might still compile against the wrong class in places, so I treat both as a pair. I update the JsonParser.parse target class and the nested Movies20Bean list types together. The getters the code uses, such as getStars_info, getMovies_info and getTvshow_info, probably keep their names, but I need to confirm that on the renamed classes. The two preference readers fold into PreferenceUtils, which covers both the generic get used for PREF_SIGN_URL and getBoolean for PREF_HIDE_TYPE_FOUR.

The refresh library is the other main piece. The class declares that it implements interfaces named d and b, and onRefresh and onLoadMore take a j_2 parameter. It is unclear what those names are, and they do not exist in the upgraded package. I switch to OnRefreshListener, OnLoadMoreListener and the api RefreshLayout parameter type, matching StarFeedFragment. The bodies stay the same: refresh resets page to 1 and load-more increments it, and both call loadData(false). The Rx chain in toSubscribeEvents has the same trouble with unclear method names Y2, g1 and H4. I express it as observeOn(mainThread), then doOnNext with the existing Action1, then subscribe. I still need to check how RxBus.errorAction() is typed, so that subscribe binds it the way the surrounding code expects.

For ExoPlayer, stop(boolean) is gone in the newer release. To keep the reset semantics of stop(true), I call stop() and then clearMediaItems() before radioAdapter.removePlayer() and release(). Calling stop() alone would leave media items queued, and that is a quiet behaviour change. The player is released and nulled right after, so the difference is minor, but keeping it equivalent costs nothing.

Edge cases I want to keep as they are: the shortcut row only when page is 1 and the shortcut list is non-empty, the banner inserted at index 0, and the skipping of data type "4" when the preference is set. The placement of the type-2 row when there are fewer than two sections stays, and so do the paired dataList.remove calls on RemoveItemEvent and the adLocation != 5 early return. The argument keys in newInstance and onActivityCreated must still match after the decoder rename, so I change both sides the same way.

Other files need the same treatment: the adapter's OnMoreClickListener signature has to accept HomeItem, and the layout must reference FeedRecyclerView. A test should build the fragment through newInstance and check that the arguments round-trip. It should feed dealWithData a first page with a shortcut and a banner section and assert the row types and order. It should trigger onRefresh and onLoadMore and check the page values, and check that releasePlayer leaves the player null with no media items left.